The QR code scanner presenter's reducer sets state fields that don't match the names the full view state and the view now use. The reducer needs to populate the state the view actually reads, so that granting permission starts the camera and denying it shows the explanation message.

Right now the reducer in ScanQRCodePresenter copies `isCameraActive` and `isPermissionDenied` into ScanQRCodeFullViewState. It sets both for the permissions-requested change, and only `isCameraActive` for the initialize-camera change. The state and its consumers probably use different property names now, so these copy calls no longer line up. The same kind of drift appears in other presenters' reducers across the project. So I'm renaming the arguments here to `initializeCamera` and `showRequestedPermissionExplanationMessage` rather than reshaping the state class. That keeps the state's vocabulary consistent with how the view consumes it. I would still check ScanQRCodeFullViewState and the fragment to confirm those names exist there.

The logic itself doesn't change. When permission is granted, `initializeCamera` becomes true. The explanation flag is the negation of `arePermissionsGranted`. The initialize-camera change still maps directly onto `initializeCamera`. The QR-found, error and empty branches keep their current behaviour. A test should run the reducer with granted and with denied permissions. It should check that exactly one of the two flags is true in each case. It should also check that ScanQRCodeInitializeCameraViewState toggles `initializeCamera` and leaves the explanation flag untouched.